The CALL_PHONE permission request in Home1Fragment and its permission proxy share the request code as a bare literal, 1003, typed separately in each place. If one copy changes and the other does not, a granted permission never reaches pmsLocationSuccess. Both places should refer to a single shared, named value.

Right now callPhone asks MPermissions for CALL_PHONE with the literal 1003 once SDK_INT is at least 23. Home1Fragment$$PermissionProxy.grant switches on requestCode, and only case 1003 calls source.pmsLocationSuccess(). The comment in callPhone already says the two numbers must match, but nothing in the code enforces it. I'll have both places use SQSP.PMS_LOCATION. It has to be a compile-time constant, or it can't serve as a switch case label. The proxy file then needs an import of SQSP. Its value should probably remain 1003, which keeps behaviour the same; I still need to check SQSP.

On the fragment side, the comments mention 1003 in two spots, so I'll reword them around the constant. I'll also swap the literal 23 for Build.VERSION_CODES.M; the comparison stays >=, so behaviour doesn't change. The same cleanup of magic numbers applies to PayActivity's setResult(168), which becomes SQSP.CODE_REFRESH, and to VideoPlayActivity's orientation values 0 and 7, which become the matching ActivityInfo constants. A test should confirm that granting CALL_PHONE with SQSP.PMS_LOCATION lands in pmsLocationSuccess, and that any other code falls through to default.